The recommended-reading screen's fragment is not usable as written. None of its view bindings or its back-button click handler say which view they refer to, so the views cannot be bound and the back button does nothing. The news channel request goes through an HTTP client method that the other screens no longer use. Its channel, scroll and pull-to-refresh listeners are named in an unclear way. I want the screen to build, bind its tab layout, pager, scrollable container, refresh frame and back button, and load the channel list the same way the sibling reading screens do.

Right now every @BindView field in the fragment (tabLayout, vpContent, scrollableLayout, mPtrFrame, iBtnBack) has a bare annotation with no view id. The @OnClick on onClickBack is bare too. ButterKnife needs an id to know which view to inject or wire, so the fields have no view target and the back handler never attaches. In onCreateView the channel fetch calls httpClient.request with the channels URL and a callback whose purpose is unclear from its name. The sibling fragments, such as ReadingTestMainFragment and MyMathListFragment, issue requests through getWithParams. So I am switching to that method rather than keeping a second request path alive in this one screen.

Each binding gets the id that matches its field: R.id.tabLayout, R.id.vpContent, R.id.scrollableLayout, R.id.ptrFrame and R.id.iBtnBack. The back click uses R.id.iBtnBack. The refresh frame is R.id.ptrFrame here, while PoemMainFragment and MyMathListFragment use R.id.mPtrFrame. I still need to check this fragment's layout to confirm which id it actually declares. The unclear listener and callback types become named classes: RecommendChannelListener, RecommendScrollListener, RecommendRefreshHandler and NewsChannelCallback. They need to exist with constructors matching how they are called here, taking the fragment, or the cache, activity and listener. The refresh handler has to implement onRefreshBegin(PtrFrameLayout), as the other screens' handlers now do. The calls to ScrollableViewPagerHelper.setup and PullRefreshHelper.setup already use the names the other screens have moved to, so they stay as they are.

The existing comment notes that the channel listener is created before pagerAdapter is assigned. That ordering is a separate concern I am not addressing here. A test should inflate the fragment and confirm that all five fields are non-null after binding. It should check that tapping iBtnBack finishes the host activity, and that the channel request goes out through getWithParams to the channels endpoint. It should also check that a pull on the refresh frame reaches the refresh handler.